When I tap the main photo ("mama") on a day's page, the photo dialog opens too narrow, so the labels on its gallery, camera and clear buttons wrap onto two lines and are hard to read. The dialog should open at a readable width with each button label on a single line. When a photo has already been set for that day, reopening the dialog should preview that photo rather than the placeholder. The clear button must stay disabled while no photo exists, and clearing must still delete the file and restore the sample picture.

Today the photo dialog for the main picture probably takes its width from its content, which leaves the three buttons BtnPicture, BtnPhoto and BtnClear squeezed side by side with wrapped labels. The fix itself belongs in the dialog's layout or in how MainActivity sizes the window when it shows the dialog. That code still needs a look before I decide whether to set the window width explicitly or let the buttons size themselves. Either way, the visible result I want is one line per label at a readable width, and that is also what the test should check.

In MainActivityTest, theMainPhotoComesFromTheGalleryOrTheCameraAndIsCleared already opens the dialog twice: once before any photo exists, and once after one has been saved, just before clearing it. I add a helper, assertButtonsOnOneLine, that idles the looper and checks that getLineCount() is 1 for each of the three buttons as TextViews. I call it both times. The second opening is also where I assert that the dialog's imageImage holds a BitmapDrawable, so the preview shows the saved file and not a resource placeholder.

Line counts depend on real text measurement and layout. Under Robolectric's legacy graphics the measured text width is probably not meaningful, so the assertion would say little. I therefore put @GraphicsMode(NATIVE) on this single test rather than on the whole class, which keeps the other tests unchanged. Idling inside the helper matters, because layout runs only after the dialog is shown and the main looper drains. The existing checks stay in place: BtnClear disabled with no photo, and the file gone after clear plus confirm.